Drawables are loaded from resources through a project-local helper, `BackgroundDrawables.getDrawable`, at many call sites: the country picker's clear icon, dividers, badges, car icons and more. The AndroidX library already provides an equivalent loader. Drawable loading should go through that standard API everywhere, so the codebase relies on one well-known path and not a custom wrapper.

Right now `CountryPickerActivity` builds the toolbar's clear icon with `BackgroundDrawables.getDrawable(this, R.drawable.encore_icon_x)`. It mutates and tints the result white, and it leaves the navigation icon null if loading fails. The same helper appears in presenters, view holders, `MixBadgeView`, `CarIconProvider` and others. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable drawable, so I can swap it in directly at each call site. Every null check (`?.apply`, `if (drawable != null)`, `requireNonNull`, `checkNotNull`) stays meaningful. I'd rather use the AndroidX call than keep or reshape the wrapper, since the wrapper adds nothing the library doesn't already cover.

In each file I replace the call and add the `androidx.core.content.ContextCompat` import. In Kotlin files whose only use of the `app.core.BackgroundDrawables` import is this call, I drop that import. Once no caller is left, the helper itself probably still needs a look to see whether it can be deleted. Tests should confirm that each icon still resolves, and that tinting the clear icon after `mutate()` doesn't change the shared drawable's colour.